The membership document-upload screen is being rewritten, and its state type no longer suits it. Callers have to wrap catalogue lists in ArrayList themselves before emitting the fetched document-type states. The error state's name and field don't follow the naming used elsewhere. There is also no way to show that the secondary document's front side is uploading. The states should make the new screen's flow easy to express.

UploadDocumentState is a sealed class. DocumentTypeFetched and SecondaryDocumentTypeFetched take only ArrayList<CatalogueDataModel>, so any code with a plain List must copy it first. The error case is Error(failure). The singleton objects such as Empty, Pending, Verified, Saved, Processing and Done have no way to say the secondary front image is in progress. The rewritten upload fragment handles each side separately, so it probably needs that signal. I'll add a secondary constructor taking List to both fetched states. It delegates to the ArrayList primary constructor, so the data class properties, equality and copy stay the same and pickCatalogue-style consumers still receive an ArrayList. I'll also add a SecondaryFrontLoading object next to the other singletons.

Error becomes ErrorState(throwable). The name matches ReviewState, whose Error is also being renamed to ErrorState. Every `when` branch and every place that emits Error in the view model and fragment has to be updated, and so does any exhaustive `when` that needs the new object. A test should check two things: a List-built state equals one built from the equivalent ArrayList, and the error state exposes the throwable.